The batch-delete students screen still asks its presenter for lesson students under an old method name. The student-list methods are being renamed, and the parent picker screen is moving to the new names too. This screen must keep loading and searching students for the selected lessons.

Today `loadStudents2` calls `presenter.getLessonStudents` with the activity as tag, `courseId`, `selectedLessonIds` serialised by `JsonUtils2.toJson`, and the search query. It returns the request handle, and the callback reacts when `response.code` is 0. The student-list calls are being renamed, and `StudentSelectActivity.loadStudents` is moving from `getCourseStudentList` to `fetchOrgStudentListV2`. This subclass should follow the new naming instead of depending on the old name. I will rename only the call to `fetchOrgStudentList` and keep the same arguments and callback, so the request and the result handling stay unchanged. I am not keeping a `getLessonStudents` alias, because that would leave two names for one call.

There is a risk of picking the wrong overload. The new `NoticeService` has a `fetchOrgStudentList` that takes (tag, String key, int page, long courseId, …), which is a different shape from this call's (tag, long, String, String, callback). I still need to check that the presenter type here actually declares the five-argument form that sends the lesson ids. A test should show that searching with some lessons selected sends the same course id, JSON array and query as before, and still updates the list shown while searching when the code is 0.